This physiological-marker add screen no longer fits the project after the shared base activity, the marker model and the error and date helpers changed shape. It still calls getDataBinding() and getPhyMarkerEnum() in getter style and imports setErrorLayout and DateUtilities the old way, so it is out of step with sibling screens such as the first add screen and the mind-goal screens, and probably no longer builds. It should use the same property-style access and helper imports as those screens, with nothing a user sees changing: saving, editing, date and time pickers, error retry and theming behave exactly as now.

Right now the activity reaches every view through getDataBinding(): the input field, the save button, the date and time labels, the progress bar row, the error layout and the title texts. It gets the marker type with phyMarker.getPhyMarkerEnum() in both getAlertMessage and openSelectorDialog. It imports setErrorLayout as a top-level function from com.telrirex.ui.error and imports DateUtilities as a class, then calls methods like getDate_yyyy_MM_dd_T_HH_mm_ss_SSSZ and getTodayDate_DD_MMM_YYYY on it. Sibling screens are already moving away from this style: the first add screen uses dataBinding and is moving to phyMarker.title, phyMarker.phyMarkerEnum and personalizations.language.languageEnum, and the mind-goal screens are making the same binding and import changes.

The cause is that the declarations this file depends on now expose properties and a different import path. dataBinding and phyMarkerEnum are probably readable as Kotlin properties now, so the explicit getter calls are out of step with the rest of the codebase and may no longer resolve. setErrorLayout is now imported through a holder named ErrorHelperKt. That is an unusual form, and I will keep it exactly as the other screens use it rather than work around it. For the date helpers, the functions this file calls are probably reached through DateUtilities' companion object. I will import DateUtilities.Companion under the alias DateUtilities.

I choose the alias over rewriting each call as DateUtilities.Companion.something. The alias keeps every existing call site readable and untouched, including prePopulateValues, setDateAndTime, the time-set handler and the date picker callback. The alternative would touch eight lines for no behavioural reason. It would also make this file read differently from screens that import the helpers as bare functions. I also leave the first import, setErrorLayout, in the same bare-call form, so setErrorView still reads the same.

The rest is a mechanical swap of getDataBinding() for dataBinding and getPhyMarkerEnum() for phyMarkerEnum, with no change in logic. The edge cases to watch are the ones these comments already document. callPostPhyMarker still parses the trimmed field with toFloat and relies on save being enabled only for non-empty, non-zero text. The field is still cleared before the alert, so dismissing it calls onBackPressed with empty text. Edit mode still nulls the date and time click listeners. The progress state still uses INVISIBLE for the save button. phyMarkerEnum is probably nullable, as the first screen's phyMarkerEnum?.x suggests. Both when expressions already compare against PhyMarkerEnum.HbA1c, so a null still falls through the same way as before.

Other files need the same treatment. The first add screen and both mind-goal screens are being updated alongside this one, and there are more beyond them. I still need to check every remaining caller of getDataBinding(), getActivityIntentFactory(), getTitle(), getPhyMarkerEnum() and getLanguageEnum(). I also need to check every other import of setErrorLayout and DateUtilities across the project.

A test should fix the observable behaviour, not the syntax. Typing a non-zero value should enable save and apply the enabled theme colours, and clearing the field should disable it. getDateString should still join the date and time labels with a space and convert them through the same helper for the selected language. setErrorView should toggle the error layout and the form between VISIBLE and GONE, and the retry button should repost and hide the error. Edit mode should pre-fill the value, date and time and block the pickers. Tapping the field for an HbA1c marker should open the selector and write the chosen whole.decimal value back.